Screens built on the shared base activity lose their activity results. When a third-party login SDK or another flow returns through a result, only the activity itself sees it, so view models and helpers that listen on the app's event bus never hear about it. Java callers, including the new Robolectric tests, also have to pass every argument when opening a fragment in the container page. And pages have no ready handle on the recharge popup. Results should reach subscribers, Java calls should be simpler, and the popup should be available on every page.

Today the base activity injects a `DataRepository` and keeps a map of open login or recharge popups, but it has no `onActivityResult` override. Any result from a started activity, such as a third-party login screen, ends at the concrete activity. Code that listens on the event bus, probably the login view model, has no way to receive it. I will override `onActivityResult` and, after calling super, pack the result into an `EventBusBean`. The request code goes in `type`, the result code in `state` (passed to the constructor), and the Intent in `bean`. Then I post it through a new `LiveBusCenter.postActivityResultEvent` helper, which I add alongside this. The Intent can be null, so subscribers must tolerate a null `bean`. Every result is posted, so a subscriber has to filter on the request code it cares about.

For the recharge popup I want Koin to build it, like the repository, rather than creating it by hand in each activity. A plain type inject of `BasePopupView` would be ambiguous once there are several popup definitions, so I use the `named("recharge")` qualifier. The module that registers that qualified definition still needs checking, because a missing definition fails lazily on first access.

`startContainerActivity` has Kotlin default parameters, which Java cannot use. The finance and moment tests are written in Java and open routes, so I add `@JvmOverloads` to generate the shorter overloads. Kotlin callers are not affected.

A test should start an activity for a result, deliver a result, and check that a subscriber gets the request code, result code and Intent in the right fields.